The registration screen, and several other activities and helpers in the app, carry redundant code: temporary variables that are assigned once and used once, values that are computed and never read, and wrappers such as String.valueOf around a value that is already a string. This clutters the code and sets off unused-variable and redundant-call warnings, which hides the warnings that matter. I want these spots simplified so each value is read straight where it is used. What the app does must not change: the same device and SIM details, date format, stored labels and displayed names.

In RegistrationActivity the current code takes several roundabout routes. It reads the SIM serial into a local simNum and copies it to strSimSerialNo. It copies strTypeOfUse into name just to call list.indexOf. It wraps sTypeOfUse.getSelectedItem().toString() in String.valueOf. getSysDate formats into a local date and then returns it. When loading a stored registration, it builds the state and district names into locals s and d, and passes them straight to eState.setText and eDistrict.setText. None of these locals is used again, so I can inline each one.

I want to keep behaviour exactly as it is, so I check each inlining. The String.valueOf around toString() returns the same string; if getSelectedItem() returned null, the toString() call would fail before and after the same way. Inlining the stateActivity.getStateName and distActivity.getDistName calls into setText keeps their order: state first, then district. One small ordering change is that strDevId is now read before the SIM serial, not after. Both are plain TelephonyManager getters, so the order probably has no effect. The condition around the spinner selection looks odd and probably deserves its own look. That is a logic question, not a cleanup one, so I keep this pass free of behaviour changes and leave the condition as it is.

The same kind of redundancy appears elsewhere, so I clean it up there too, in the same style. MaharashtraActivity, FeedBack and VidhanMandal_ListActivity each copy the device id and SIM serial through locals. DataBaseAdapter holds a cursor in a local just to return it. The SOAP tasks keep responseDump copies and key arrays that are never read, and WebService pulls getter values into locals that it then ignores. In DownloadData the result of getSysDate() is unused; I keep the call and drop only the variable. The XML parser can append the char range directly, without building a temporary String.

For testing, this is a pure refactor, so the checks should confirm nothing observable changed. On the registration screen, a stored record should still fill in the same state and district names. An unknown type-of-use label should still leave the spinner at its default selection. The saved type of use should still be the label text. getSysDate should still return dd-MM-yyyy. The device id and SIM serial should still reach the registration status check.